The composable helpers in this class take their composer as N0.j_2 and immediately cast it to N0.G_2, and their restart callbacks are typed as (N0.j_2, Int) -> Unit. These unclear names differ from the Compose runtime types that other files in the project are moving to. Mixing the two makes the helpers hard to read and hard to call from code that already uses the standard composer type. I want every composable here to accept and work with androidx.compose.runtime.Composer, including its restart callbacks, without changing the recomposition behaviour, group keys or flag handling.

Today each composable in this class, including SettingsSection, its sibling section function, the external screen picker, the cheat folder item, the text field wrapper, BackHandler and the external screen host, declares a nullable composer parameter of type N0.j_2. The first thing each body does is cast it with "composer as G_2" and keep the result as composerImpl. From then on it calls a0 with a fixed group key, builds the dirty flags through f, g and h, and at the end reads the scope with r(). If that scope is not null, it registers a restart object cast to (N0.j_2, Int) -> Unit. The only reason the file imports N0.G_2 is that cast.

Neighbouring files are switching to androidx.compose.runtime.Composer. They change rememberActivityResultLauncher, cheatTabs, settingsSection and settingsGroup, the pressed-background helper in t_2, and the ComposeContentLambda class, whose invoke now takes a Composer. If this file keeps N0.j_2, its signatures and its updateScope casts no longer line up with those callers and restart classes. I want one composer type across the board.

I plan to swap the parameter type to Composer? in every signature, cast to Composer instead of G_2, and change every restart cast to (Composer, Int) -> Unit. The N0.G_2 import can then go, and the Composer import comes in. One option is to keep casting to G_2 as a concrete implementation while the parameter is typed Composer. I am rejecting that because it keeps an implementation class in the file for no gain, and the other files already cast to Composer, so matching them keeps the code uniform. A type alias is another option, but it would only hide the old name. I leave the group keys, the dirty-flag arithmetic and the arguments passed to each restart object untouched, so recomposition and skipping should behave exactly as before.

There are edge cases. The parameter stays nullable, and the cast still throws on null, just as the G_2 cast did, so null handling does not change. The member calls a0, Y, f, g, h and r now resolve against whatever Composer declares in this project. That still needs a look: if any of them exists only on the old implementation type, the build will fail at that call rather than quietly change behaviour. The restart casts are unchecked function-type casts. Because of erasure, a mismatch would not fail at the cast itself. It would fail only later, when the runtime invokes the lambda.

Other code has to change with this. PreviewInvoker, n1_2, CheatFolderItemRestart, compose.ThemeComposable and B5.ExternalScreenHostRestart should probably implement (Composer, Int) -> Unit the way ComposeContentLambda now does, and they still need checking. Any call sites that pass an N0.j_2 into these functions need the same update, as does anything else that still casts composers to N0.G_2.

For testing, the main check is that the module compiles with no remaining reference to N0.j_2 or N0.G_2 along these paths. Beyond that, a test should confirm that each composable here still starts its group with the same key and still skips when the dirty mask reads "same". It should also confirm that a forced recomposition through the registered scope calls back with the arguments passed to its restart object and the original changed value, not the dirty one. The text field wrapper should still receive its changed, changed1 and defaults values intact.